When the login player asks for an SMS code and the screen answers with a hint other than "code sent", the player carries on anyway. It types a code that was never sent and goes on with the rest of the flow, so the run produces misleading output. Examples are a bad number, a rate limit, or an unregistered phone. The player should notice that the code was not sent, report what the screen said, and stop that flow. This applies both to the sms/register/forget-password path and to the phone-binding path.

Today `requestCode` types the number, taps to send, and waits until `hint(screen)` is non-empty. A captcha may be solved along the way. It then reports "screen shows: …" and may repeat the request `-Dsends` times. It never checks what the hint says, and it returns nothing. Both callers then call `enterCode` unconditionally. In the main loop that follows an optional tap on the register or forget-password link, and in the binding path it follows the "player binds" message. So a failure hint is treated like success.

I want `requestCode` to return a boolean. After the hint appears, I compare it with the screen's own `youyun_phone_checkcode_sent` string, fetched through `string(screen, …)` rather than a hard-coded literal, so the check follows the app's resources. If the hint differs, the method returns false right away. It returns true only after all sends have succeeded.

In the main loop, false means `break`. The password and follow-up steps make no sense then. In the binding method, I simply skip `enterCode`. A failure on a later repeat also returns false, which is what I want.

One thing I'm not sure about: the early return comes before the "screen shows" message, so the failing hint would not be said. I should check that something downstream reports it.

A test should give a screen whose hint is an error text and check that `enterCode` is never reached. A second case should check that the sent text still allows repeated sends and code entry.